The generated `reify` methods on production classes do not name their parameters the same way. The result type is called `_resultType` in one file, `operatingType` in another and `resultType` elsewhere. The children and annotation arrays also go by several names: `children`, `_childASTs`, `annotationValues`, `_annoASTs`. This makes the generated code harder to read, compare and diff across productions. Every `reify` should use one set of parameter names, with its checks and error messages left as they are.

In this Prodleton, `reify` takes its type argument as `_resultType`. It unifies that with a `BaseTypeRep` for DesignatorList_c and, when they do not unify, throws a SilverError whose message includes `_resultType.toString()`. The other parameters already use `origAST`, `rules`, `childASTs`, `annotationNames` and `annotationASTs`, so the type parameter is the only odd one here. The inconsistency is probably in the generator's templates or in how they were written over time, not in any single production. Other emitted classes use `operatingType`, `children` and `annotationValues`, or underscore-prefixed names such as `_rules` and `_annoASTs`.

I am settling on `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs` because most of the existing code already uses them. That keeps the edit small. In this file only `_resultType` becomes `resultType`. A parameter rename also does not affect callers, since Java passes arguments by position. The one thing to watch is a clash with a local variable. Here the local is `_givenType`, so `resultType` is free, and in the classes with underscore-prefixed names I need to check that no local already uses the plain name.

The same rename has to be applied to the other generated production classes and probably to the template that emits them, or new output will drift again. Behaviour should not change: the unify check, the child-count check and the error strings all keep their text. A test should confirm that a mismatched type still throws the "reify is constructing … but found …" message with the requested type's text, and that a wrong child count still gives the same message.